The comment above the `enableNotiSwitch` binding in `HomeActivityBinder` says `SwitchCompatFix` comes from `ssa.lib`. That package is wrong. Someone who follows the comment to fix a type-check failure in the layout will declare the wrong class. The comment should name the package the class is really in.

The binder looks up `R.id.SwithcEnableNoti` with `findRequiredViewAsType` and expects the view to be a `SwitchCompatFix`. The comment above that lookup warns that the layout has to declare that class, or the type check fails. That warning only helps if the package it names is right, and `ssa.lib` is not where `SwitchCompatFix` lives. The class is in `com.selnedor.lib.view`, and that fully qualified name is what has to go in the layout XML. I am changing only the comment text so it names that package and says nothing else new.

The binding call, the class reference and the other bindings around it all stay the same. The comment says "both switches", but only one switch binding is visible here, so I am leaving that wording alone rather than guessing about a second one. This is a comment-only change. No test can check it, but I should confirm that the import in this file, and the layout declaring `SwithcEnableNoti`, use `com.selnedor.lib.view` too.